When an ImpEx script fails in the import wizard, for example because a header names an attribute the type doesn't have, the Result step doesn't say why. Users should see that the import failed, how many lines failed, and the reason, such as the offending attribute.

Today the wizard's Result step probably just renders a plain status paragraph (the `<p id="status">` one) whether or not the import succeeded. A broken script leaves the user with nothing saying the import failed or which line or attribute caused it. I want the Result step, when the import has failed lines, to show a failure message with the count, "import failed: 1 line(s) of the script failed" for a single bad line, plus the underlying error text. I also want it to drop the plain status paragraph so success and failure look different. The import code that produces the result and the page that renders it both need a look to see where the failed-line count and error text are available.

The test in ImpExImportWizardTest should start the wizard with a minimal script: an INSERT_UPDATE Product header whose unique attribute, noSuchAttribute, doesn't exist, followed by one value line. It then asserts four things: the Result tab is current, the failure sentence appears, the attribute name is mentioned, and no `<p id="status">` is present.